When the transfers screen is recreated, for example after rotation or process restoration, a second transfers fragment is added on top of the one the system restores. This leaves duplicate fragments in the container and a result callback pointing at the wrong instance. The screen should show one fragment, and results should reach it.

In onCreate, TransfersActivity always builds a fresh TransfersFragment with newInstance(), keeps it as `callback`, and adds it to R.id.container in a new transaction. On a configuration change the FragmentManager already restores the previous fragment into that container, so a second one is stacked on top. `callback` then points at the new instance, which probably means results forwarded from onActivityResult do not reach the fragment that started the flow.

I'll ask supportFragmentManager for the fragment currently in R.id.container, cast it safely to TransfersFragment, and reuse it if present. Only on a first launch do I create one and run the add transaction. I'm choosing this over checking savedInstanceState == null because it binds `callback` directly to whatever fragment really lives in the container. The params and button listener setup stay as they are. A test should recreate the activity and check that the container holds exactly one TransfersFragment and that `callback` is that same instance.